The screens that toggle the headphone, microphone and Bluetooth audio routing and show notifications each get their own, activity-scoped SongsViewModel. Song or playback state is therefore probably not shared between them. These screens should all work with one shared SongsViewModel instance from dependency injection.

Right now MicrophoneActivity, BluetoothActivity and NotificationActivity each obtain SongsViewModel through Koin's `viewModel()` delegate. That ties a separate instance to each activity's ViewModelStore, so whatever SongsViewModel holds lives and dies with that one screen. Moving between these screens probably means working against a fresh instance each time. I want the object resolved from the container with `inject()`, the same way userPreference is already obtained in BluetoothActivity. Then each screen receives whatever the Koin module provides. The import of the androidx viewModel extension can go in all three places. NotificationActivity needs the `org.koin.android.ext.android.inject` import added, because it does not import it yet.

This only shares state if the Koin module defines SongsViewModel as a single. That definition still needs a look and probably has to change. If it stays a `viewModel {}` definition, `inject()` may just hand out new instances, and the framework will no longer clear them. With a singleton, onCleared is never called, so any coroutines or resources SongsViewModel keeps need to stay valid for the whole app's lifetime. A test should check that two activities resolve the identical SongsViewModel instance, and that it survives one activity finishing.